The audio effects bridge does not compile because of how it sets the virtualizer and bass boost strength. This blocks the build and the new Robolectric tests for it. When an app applies settings, it should push those strengths to the effects that support a strength.

Right now the virtualizer and bass boost blocks write `sp.strength = strength.toShort()` and `bb.strength = strength.toShort()`. Kotlin only turns a Java setter into a property when a matching getter exists. Virtualizer and BassBoost probably expose just `setStrength(short)` next to `getRoundedStrength()`, with no `getStrength()`. So the property form does not resolve, and calling `setStrength` directly is the fix. The other obvious route, reading back through `roundedStrength` or adding a helper, does nothing for the write, so I keep the change to the two call sites.

The rest of the flow stays as it is. The strength is still pushed only when `strengthSupported` is true, and `enabled = true` is still set either way. A test should apply settings such as a virtualizer strength of 600 and a bass boost strength of 300, then check that both effects report those strengths and are enabled.